The in-meeting screen tests have fallen behind the app. The host's action list for a participant now offers "Make host", but the mute test still expects only Mute, Chat, Rename and Remove. Nothing checks that making someone host asks for confirmation first and only then sends the command. Nothing checks what an ordinary attendee sees in the More menu either. I want the suite to match current behaviour and to cover these two flows, so that a regression in host handover or in attendee-only menu items gets caught.

Right now the meeting fixture resets and fills in `meeting.myself`, `confContext`, `confStatus`, `audioObj` and the user map. `confStatus.host` is never set from the `host` flag passed to `joinMeeting`, and there is no `ConfDataHelper` at all. The mute test builds a host meeting with Asha (7) and Ravi (9) and opens Ravi's `UserActionDialog`. It asserts the labels are exactly Mute, Chat, Rename and Remove, clicks row 0, and expects one user command `{47, 9}`. The action dialog now also offers "Make host", so that exact-list assertion is stale.

The screens probably read host status from `confStatus` and from a conf data helper when they decide which items to show. So the fixture should put a fresh `ConfDataHelper` into `meeting.confDataHelper` and copy the `host` argument into `meeting.confStatus.host`. The reset step should null the helper out next to the other fields, so one test's state does not leak into the next. Which fields the production code actually reads still needs a check against the activity and the tips. If I skip one, a test could pass or fail for the wrong reason.

I will split the mute test into reusable steps rather than copy its body. The steps are: set up a host with Asha and Ravi, open Ravi's actions and return the labels, and pick an action row by index. Then the mute test only states the expected list, now Mute, Chat, Make host, Rename, Remove, and picks row 0. The new make-host test reuses the same steps. It finds the row by looking up the `zm_mi_make_host` string in the labels rather than using a hard-coded position. That way the test keeps working if the item order changes, or if the label is not the literal "Make host" in some locale.

For make-host, what matters is that nothing is sent before the user confirms. The test finds the `MakeHostDialog` fragment by its class-name tag and takes its `AlertDialog2`. It checks that the window shows `zm_alert_change_host_confirm` formatted with "Ravi", using the shared `TestViews.shows` helper. It asserts `userCmds` is still empty, then clicks the positive button and idles. After that there must be exactly one command, `{31, 9}`. I take 31 to be the make-host command code the app sends. Checking the target id 9 guards against handing host to the wrong person, given that Asha is also in the meeting.

The attendee test joins without host rights and opens the More tip. The hand panel should be visible with the raise-hand label, since an attendee raises a hand rather than lowering everyone's. The hide-no-video, join/leave-tip and unread-message panels should be visible too. Hide-my-video should be gone because the attendee is not sending video. Meeting settings and recording should also be gone, since those belong to the host. This pins down the non-host branch, which the existing settings test, working on the host's view, leaves unchecked.

A few edge cases. The make-host row lookup must not return -1, and with the label present in the list it won't. The `AlertDialog2` cast depends on `MakeHostDialog` building that dialog type. I am relying on the fragment tag being the class name, which matches how the other dialogs in this file are found. No production code needs to change for this. The work is entirely about the fixture fields, the extracted steps, the updated expected list and the two new tests.